The level-unlock dialog's confirm handler still uses the old coin and locked-dialog calls on the activity and progress objects. The rest of the level-select code now uses gold naming and static activity helpers. The handler should match them so that unlocking a level for 150 coins still works.

When the player confirms, the handler checks whether the balance is at least 150 through `progress.getCoins()`. If it is, it calls `activity.openLevel(level)`, deducts 150 via `setCoins`, and starts `CalveraSelectActivity` with the level in a bundle. Otherwise it calls `activity.showLockedDialog()`. The surrounding code has moved on. The reward loop in `LevelSelectActivity2` already reads and writes the balance through `getGold`/`setGold`. Unlocking and the "not enough coins" prompt live in the static helpers `unlockLevel(activity, level)` and `showNotEnoughCoinsDialog(activity)`.

I route through those helpers instead of keeping thin instance methods on the activity. That way unlocking and the prompt are defined in one place. I keep the existing order: unlock first, then deduct, then launch the screen. The `>= 150` comparison stays, so an exact balance of 150 still unlocks. A test should check two cases. With 150 gold, the level is marked unlocked, the balance drops to 0 and the select activity starts. With 149, only the prompt appears and nothing changes. Any other callers of the old coin methods still need a look.